The names in the local vault layer no longer match what the code does, and that makes the code easy to misuse. On LocalVault, unlockWithPassword actually initializes a new tresor and leaves it locked. setPassword actually unlocks it. getRootItem returns the master key file, and getItem returns the vault folder. The wrapper that clears the cache calls its TresorService field "cache". Its isMounted also casts the folder to TresorItem, which could throw. I want names that say what each piece does and no cast, with behaviour left as it is.

CacheClearingVault wraps a LocalVault and a TresorService, and its public methods delegate to them. Each of isInitialized, isMounted, unlockWithPassword and setPassword first calls clearCache, which removes both RESTFS and TRESOR from the service. lock drops only TRESOR. isInitialized checks isAccessible on vault.getRootItem(). LocalVault's own doc describes that item as the master key file. isMounted casts vault.getItem() to TresorItem before checking it. getItem is declared to return a FolderItem and is documented as the vault folder. The wrapper's unlockWithPassword calls vault.unlockWithPassword, which the doc says creates new keys, the root's ciphertext folder and the master key file, and keeps the tresor locked. Its setPassword calls vault.setPassword, which parses the key file and unlocks, throwing InvalidPassphraseException on a wrong password. It then calls a private flushCache, which flushes nothing. It only consults the cancel check if one is present and ignores the result.

The cause is plain naming drift. The method names on LocalVault disagree with their own Javadoc, and the field name "cache" hides that the field is the TresorService. The cast in isMounted exists only because getItem's name gave no hint of its type. I rename the LocalVault methods after what they do: initialize, unlock, getMasterkeyFile and getVaultFolder. In the wrapper I rename the field to tresorService and the helper to markVaultEncrypted. The helper's body and its comment about the ignored result stay as they are.

I keep the TresorManager method names unlockWithPassword and setPassword on the wrapper. They are interface overrides, and renaming them would reach into every caller of the interface. Whether they should follow later needs a separate look. The wrapper keeps calling the same underlying behaviour in the same order, so this is a rename and not a semantic change. The exception is the cast. I pass the vault folder straight to isAccessible, which probably compiles because FolderItem is a TresorItem or because a matching overload exists. I still need to check that. Once the cast goes, the TresorItem import is unused and can go too.

Beyond LocalVault itself, the factory that builds CacheClearingVault has to follow. Its provider field, its parameters and its comment about constructor argument order should say tresorService, so the order stays obvious. Any other callers of the old LocalVault method names across the project need updating as well.

A test should pin down several things. isInitialized must check the master key file and isMounted the vault folder, and the latter must not throw. unlockWithPassword must clear both storage types before initializing. setPassword must not consult the cancel check when unlock throws. lock must remove only the TRESOR entry and leave RESTFS in place.